The shell tests reach straight into Robolectric to fake what the system does. They flip night qualifiers and push configurations by hand, call the picture-in-picture callback themselves, enable the picture-in-picture feature in each test, and fire network callbacks with invented networks. So they check the harness's guesses, not what a user would see. I want them to drive the app the way the system and user do: switch dark mode on and off, enter and leave picture-in-picture, lose and regain the network. They should also cover the return paths, which are not checked today.

Right now the appearance test sets the "+night" qualifier, copies the activity's Configuration and hands it to web.controller.configurationChange. The picture-in-picture tests each turn on FEATURE_PICTURE_IN_PICTURE on the package manager, and the overlay test then calls activity.onPictureInPictureModeChanged(true, new Configuration()) directly. The network test takes the registered NetworkCallback out of the shadow ConnectivityManager and feeds it onAvailable and onLost with networks made by ShadowNetwork. Every one of these puts the test in the system's place. It decides the order and content of events itself, so it can pass when the real sequence would not. The empty Configuration passed on PiP entry is one example: the activity never gets one like that.

I want the WebLayer harness to play the system, so tests describe intent. Its launch already installs the audio hardware and enables the picture-in-picture feature for every start, so the per-test setSystemFeature calls go. Its idle now sees when the activity's isInPictureInPictureMode differs from what it last reported. It then calls onPictureInPictureModeChanged with the activity's real configuration. So after entering PiP, the test only needs web.idle(10) before checking that dialogOverlay is VISIBLE. I also want it to check the way back: after web.lifecycle("resume") the overlay must be GONE. Then it enters again and idles before the menu button check, which still expects the CLEAR_TOP, SINGLE_TOP and REORDER_TO_FRONT flags.

For appearance I use a web.night(boolean) switch on the harness, which probably applies the qualifier and the configuration change together. The test keeps its checks that system mode gives 0xffebebeb on the status bar spacer, 0xff212121 at night, and no light navigation bar icons. It then switches back to day and checks that navBarSpacer returns to 0xffebebeb. This catches an app that updates on entering dark mode but not on leaving it, and it checks the navigation bar spacer as well as the status bar.

The network test gets the biggest rework. The first event should come from the real default network when monitoring starts, after an idle, so I check connected and initial on event 0 before touching any callback. I keep two direct callback calls for the edge cases the harness cannot easily make. One is onAvailable with manager.getActiveNetwork(), the same network again. The other is onLost of a network that is not the default. Neither should add an event. Then web.network(false) makes the real loss, and exactly two events must exist, the second with connected and initial both false. web.network(true) must add a connected third event.

Stopping used to be checked by asserting the shadow's callback list was empty. That is a detail of registration, not behaviour. I check instead that after stopNetworkMonitoring a further web.network(false) leaves the count at three. This holds whether the app unregisters or just ignores callbacks, which is the guarantee that matters.

Other tests move the same way: the save dialog is answered through the harness's pick file, and the audio devices come from the installed hardware. With that, ShellTest no longer needs the Configuration and Network imports. The Robolectric shadows it still uses, like ShadowNetwork and shadowOf for the started intent, stay. I still need to check that the night and network helpers idle the main looper themselves, since the assertions follow them directly.